The shared city test checks only cover shallow behaviour, such as a form refusing an empty name. Nothing exercises the change-of-information flow that starts from a city's router. A city could break prefilling the owner and pet data from the backend, or lose photos out of the upload rows, or fail to send the change request, and no test would notice. I want a reusable check that each city's test can call with its own router and screen. The check should open the change-of-information form from saved backend data, retype the owner's name, submit it, and give back the request body so each city can assert on it.

Today this helper class holds static checks that city tests share. One of them builds a given screen, clicks the next button, and asserts the "请输入姓名" toast. There are also seeding helpers such as seedConveniencePoints. Every existing check is about a form rejecting input. None of them drives a flow that loads data from the backend and submits it. The change-of-information screen is the one most likely to go wrong quietly. It has to prefill the owner and the pet from several endpoints and carry the existing photos through untouched, so the form still passes its own photo checks.

I'll add a static method that takes the BackendServer, a CityRouter and the screen class, and returns the body of the apply request. Returning the body fits better than asserting on it here. Each city's test can then check the fields it cares about, and the helper stays neutral about what a city serializes. The other city tests are already moving to drive whole flows through the CityJobs helpers (next, text, type, click, settle), so I'll build on those rather than writing another set of Robolectric plumbing.

The seeding has to be complete enough for the form to be valid without any manual uploads. The owner record goes to both register_info and detail. It carries the card front and reverse, an address image, police station ids and a convenience point. The pet info gives three photos and photoQuarantine as "q1:::q2:::q3", so the immunity rows fill with three certificate images. The biz list returns two pets. The police-station lookups return station id 3, which matches the owner's policeStationId, so the prefilled selection resolves. The apply endpoint just answers "ok".

The tricky part is timing. The owner name arrives asynchronously, and the pet info is fetched separately. I'll open the flow through router.toCertChangeInfoUI from a throwaway activity with pet "P1", then pick up the started screen with CityJobs.next. After that I'll wait with Backend.until until etRealname reads "张三" and the server has recorded a pet/info request. Even then, the photo rows may still be binding, so I'll settle for 300 ms before typing. Without that, the submit could race the photo rows and fail validation. Then I'll type "王五" into etRealname, click btOne, and wait for the change request.

If the request never arrives, a bare assertion would say nothing useful. So the final assertTrue uses the latest toast text as its message, which shows the validation complaint that blocked the submit. This means one new static import, assertTrue, and an import of View, plus imports for CityRouter and CityJobs. The city tests then call this helper, and they should pin down that the sent body contains the new name "王五" alongside the unchanged photos.